Every test question fragment builds each sound player twice. It first creates an empty MediaPlayer and then replaces it at once with one from MediaPlayer.create. The empty player is never released, so each question leaks four native players. These should go, so that only the players actually used are created and later freed.

Today, for each of mediaPlayerTime, mediaPlayerTimeLost, mediaPlayerFail and mediaPlayerRight, the setup does a bare new MediaPlayer() and then overwrites the field straight away with MediaPlayer.create(mActivity, …). The comment in this fragment even notes that create replaces the first player. The bare instance holds native resources but is dropped without release(), and the same pattern repeats in every test fragment. The fix is to delete the redundant constructor calls and keep only the create calls. Reusing the empty player with setDataSource and prepare would work too, but it adds error handling that create already does, so that is not worth it.

create can return null. The later uses are null-checked, as the comments in the sibling fragments say, so that behaviour is unchanged. The same edit is needed in all the sibling fragments. A test should check that each field holds the created player and that nothing extra is allocated.